The image detail view does not compile. It imports and refers to the display-type enum of the image zoom library by a `$`-separated name. Java source cannot resolve a nested type written that way. The view should build and still open images fit to screen.

Right now the class imports `ImageViewTouchBase$DisplayType` and passes `ImageViewTouchBase$DisplayType.FIT_TO_SCREEN` to `image.setDisplayType`. The `$` form is how a nested class is named at the binary level. In source, javac expects a nested type written with a dot, `ImageViewTouchBase.DisplayType`, so the import and the use site both fail to resolve. The fix is to import the nested enum with dot syntax and refer to it as `DisplayType.FIT_TO_SCREEN`.

I could also import only `ImageViewTouchBase` and qualify the use as `ImageViewTouchBase.DisplayType`. Importing the nested type directly keeps the call site shorter, and it probably doesn't clash with any other `DisplayType` in this file. The behaviour stays the same: the same enum constant is passed before `ImageLoader` loads the url. Other files in the project probably use the same `$` pattern and still need a look. The real check is that the project compiles. A light test could confirm that the view's image ends up with the fit-to-screen display type.